Arithmetic and comparison on monetary values in the DAO layer fail with a NullPointerException whenever the value they are called on has no currency. This covers multiplying, dividing, exact and approximate equality, and the greater-than and less-than checks. Values loaded with an empty currency column, or built without one, should be handled gracefully. Two values that both lack a currency should be treated as the same currency. A value without a currency compared against one that has a currency should not crash at the comparison itself. The domain-side monetary class should behave the same way.

Every currency-sensitive operation in ValorMonetarioDAO starts the same way. It calls getMonedaInicializado() on this value and invokes equals on the result, passing the other value's currency. That happens in multiplicar, dividir, the division variant that returns zero early when the dividend's amount is zero, esIgual, esIgualAproximado, esMayorOIgual, both overloads of esMayor, esMayorALaSuma and esMenor. If this value's currency is null, every one of them throws before doing any arithmetic, except the division variant when the dividend's amount is zero and it returns early. The argument's currency being null is already harmless, because it only ends up as the parameter to equals.

So the problem is an asymmetry in where the null can sit. The same check inside ValorMonetario has the same shape, and its comment says outright that this currency must not be null. Swapping the receiver so the other value's currency calls equals would only move the crash to the other side. A guard that throws a clearer exception would keep rejecting data that really exists. Defaulting a missing currency to some fixed one would quietly invent meaning. A null-tolerant, symmetric comparison is the smallest change that removes the crash without altering any result for the non-null cases. Objects.equals gives exactly that: null with null is equal, null with non-null is unequal, and otherwise it defers to the currency's own equals. That means I need the java.util.Objects import, and I apply the same substitution at every call site so that no method keeps the old form.

The edge cases need care. When both currencies are null, the methods now take the same-currency path. multiplicar and dividir work on the amounts directly, and the result carries a null currency. esIgual becomes true when the amounts match exactly, and the ordering checks compare raw amounts. When exactly one side is null, the methods take the conversion path and call convertir with the other value and this value's currency, which may be null. I have not yet confirmed what convertir does with a null target or source currency. It may still fail, or return something surprising, so it needs a look. Making it null-aware could be a follow-up. For now the stated goal is only that the comparison itself no longer throws.

Nothing changes for the ordinary case of two non-null currencies, because Objects.equals delegates to the same equals call. The tolerance semantics of esMayor, esMayorALaSuma and esMenor stay as they are. The exact double comparison in esIgual stays too, and so does the zero-amount early return in the division variant.

Beyond this class, the domain ValorMonetario gets the identical substitution so that the two layers agree. Its comments claiming this currency must not be null probably need revisiting afterwards. ValorMonetarioCondicionalDAO's equals also compares through getValorMonetarioInicializado(), a getter in the same initialised-value style, and it should compare its field directly instead. Other callers that invoke equals on a getMonedaInicializado() result probably deserve the same look.

A test should pin down several things. Two values with null currencies multiply and divide by amount without throwing. esIgual reports equal amounts with null currencies as equal, and unequal amounts as not equal. esMayor, esMenor and esMayorOIgual compare raw amounts when both currencies are null. Values with the same non-null currency give the same results as before. A case with a null currency on one side only should document what convertir then does, rather than assume it succeeds.